When a request gets a 401 and the locally stored token still looks valid, the authenticator decides no refresh is needed and retries with the same token. If the server has actually rejected that token, the request keeps failing and never recovers. A refresh should be skipped only when another thread has already swapped in a different valid token since the failed request was sent.

Right now, authenticate calls refreshToken(), which takes a class-wide lock and asks loginManager.isCurrentUserTokenValid(). If that returns true, it leaves the refresh flow and reports success. The request is then rebuilt with AuthenticationInterceptor.replaceAuthToken. This check exists so that concurrent 401s don't each fire a token call. After the first thread refreshes, the others see a valid token. But "valid" here is only a local judgment. If the server rejected a token that still looks valid locally, we retry with the identical Authorization header and loop on 401s. The missing condition is whether the current token differs from the one that just failed.

I'll pass the failed request's headers into a private refreshToken(Headers) and keep the public no-argument version delegating with null, so its callers behave exactly as before. I can't compare whole header lists, because replaceAuthToken moves Authorization to the end, so the lists differ even when the token is unchanged. I'll compare only the Authorization values. String.valueOf handles a missing header. Tests should cover two cases: a 401 carrying the current token triggers a refresh, and a 401 carrying a stale token, when a newer valid one is present, does not.